The error fragment binding for the WP2345 device compares the error title and small title with fixed Chinese strings ("滤芯余量不足", "请更换滤芯", "气罐余量不足", "气体用完/气罐安装失败") using reference equality. Titles that come from the data object are usually separate String instances, so these checks can fail even when the text matches, and the conditional styling or visibility tied to them does not apply. The comparisons should match on text content and should still work when a title is null.

In the binding's executeBindings, filterLowTitle, replaceFilterTitleSmall, gasLowTitle and gasUsedUpTitle are each computed with == between dataErrorTitle or dataErrorTitleSmall and a string literal. That is identity comparison. It only returns true when the getter happens to return the interned literal. A title built at runtime, parsed from a device message or read from resources is a different object, so the flag stays false. The dirtyFlags bits set from those booleans (0x200L, 0x80L, 0x20L and the others branching off them) then never switch on, and the UI falls through to the default branch.

I want content equality. Calling dataErrorTitle.equals(...) would throw when data is null or the title is null, and the code already guards the data read, so the title can plausibly be null here. Putting the literal first and passing the title as the argument gives a null-tolerant check that returns false for null with no extra branch. Objects.equals would also work, but the literal-first form is shorter and matches how each line is already laid out. The comments above each line still describe the intended check, so they can stay. Nothing else in the dirty-flag logic needs to change, because it only reads the resulting booleans.

A test should bind data whose titles are newly constructed strings with the same text, for example built with new String or by concatenation, and check that the filter-low, replace-filter, gas-low and gas-used-up branches are selected. It should also bind null titles and confirm there is no exception and the flags stay false.